On a device whose time zone is west of UTC, a date chosen in a form's date picker is sent one day early. For example, the user picks 25 June 2027, the field shows "Jun 25, 2027", but the submitted form carries the 24th. The posted date must be the date the user sees, whatever the device's time zone. I also want the form tests to pin down two more things. Text typed over several lines, with tabs, must be posted exactly as typed. When the server rejects the form's data, the user must see the send-error message.

`GBFieldDatePickerData` keeps the chosen date as `dateMillis`. `getFieldData` turns it back into a "year-month-day" string through `Calendar.getInstance()`, which uses the device's default zone. The Material date picker reports its selection as a UTC midnight. In a zone such as America/Los_Angeles, that instant falls on the previous afternoon in local time. So the calendar reads the day before, and the form posts it. The field's displayed text probably comes from a UTC-aware formatter, because it shows the right day. That is why the visible date and the posted date disagree.

`initializeData` has the same mix-up in the other direction. It parses the configured default date with a `SimpleDateFormat` in the local zone. That gives local midnight, which the picker will then read as a UTC instant. I don't want to shift the picker's millis to local midnight when a date is selected. `dateMillis` goes back into the picker as its selection, so it has to stay in the picker's convention. The consistent fix is to treat `dateMillis` as UTC everywhere. Both the calendar in `getFieldData` and the calendar and parser in `initializeData` should use the UTC zone. The -1 sentinel for "no date" is checked before formatting and needs no change. A default date that fails to parse still falls into the existing empty catch.

For the test, the date case has to run west of UTC to show anything. I will set the default `TimeZone` to America/Los_Angeles and restore the previous zone in a finally block, so other tests are not affected. The test opens the picker through the date field's overlay view. It finds the `MaterialDatePicker` among the activity's fragments, switches to text input with the header toggle, types "6/25/27", and confirms. To reach the fragment manager, the activity has to become a field rather than a local in `openForm`. The test then asserts that the field reads "Jun 25, 2027" and that the posted "visit-date" is "2027-6-25". That value has no zero padding, because `getFieldData` concatenates plain integers. A small helper that fills the three required fields keeps both new tests short.

Today `postedData` splits the last POST body on "&" and "=" and URL-decodes it by hand. That checks only what the test can decode itself, not what the server would accept. I would rather have the content server decode each posted form and keep the ones it accepts. The test then checks that the body begins with `section_id=form&` and reads the last accepted form. That server-side `postedForms` helper still needs writing or checking in the test server. Once it exists, `URLDecoder` is no longer needed here.

With that in place, the multiline test can pin two behaviours. A message with a newline and a tab goes through and comes back from the server exactly as typed, and the "form sent" toast appears. A message with a form feed is left raw in the JSON by the form. The server refuses it, so the test expects the send-error toast. It also expects the server's list of accepted forms to still hold one entry.

I also need to confirm the cell positions. The date cell is assumed to sit at `FIRST_FIELD + 11` and the message field at `FIRST_FIELD + 6`, which matches the form fixture's field order. If the fixture changes, these offsets are the first thing to revisit.